Many Robolectric test classes start by copying the same sign-in setup: they reset test state, build a logged-in User by hand and save it through MyUserDao. The copies have drifted apart in ids, cache ids, email and token, and some also clear the DAO session by reflection. Each test should get a consistent signed-in user from one shared step, so that a change to sign-in only needs to be made once.

Right now the setUp of this statement fragment test calls TestState.reset(), fills in a User with _id "u1", cacheId "c1", active and logged in, saves it with MyUserDao, and then passes it to StatementActions. The sibling tests repeat this with small differences. Some add an email and token. Some use nanoTime-based ids. The job tests also null DBManager.appDaoSession through reflection. I want one helper on TestState, signIn(), that resets state, saves a logged-in user and returns it. Every setUp then collapses to a single call, and I can drop the now-unused MyUserDao, User and reflection imports where nothing else uses them.

The helper has to cover the union of what callers rely on. WorkspaceActivityTest probably reads the email and token, and the job tests need the DAO session reset, so signIn() should set those fields and clear the session too. The test classes themselves should no longer call reset, because signIn() does it. WorkManager initialisation stays in each test, since not every test needs it. After the change the existing tests should still pass, which confirms that the saved user is still treated as the logged-in user.